The job of adding a medication ends once it is saved and listed, but a patient also has to be able to top up its pill count afterwards. From a medication's dose row in the medications list, choosing "Medication Refill?" and confirming with Yes should send a refill to the server, which adds its default of 30 pills to the quantity remaining. That flow needs to work end to end and stay covered by the add-medication job, so a regression in refilling a freshly added medication is caught.

Today the test for job P13 opens the medications list (item 302) and waits for 7 rows. It then searches the catalogue, enters times per day, pills per dose and dose times, and saves. It finishes by waiting for 11 rows and checking that the row at position 7 ends with "1.00 pill(s), 2 x/day". Nothing after that exercises what a patient does with the medication later. The setup calls AppTestSupport.startServer() and throws its result away, so the test has no handle on what the stub server received. I keep the returned StubServer in a field so I can ask it for the "refills" records.

I extend the existing scenario instead of writing a separate test. The refill should act on the medication this job just created, with a known starting quantity, and reusing the same flow avoids seeding one by hand. The test scrolls to position 8, which is one of the new doses, and waits for its view holder, because an off-screen holder is null. It clicks the row, picks entry 3 in the list dialog and presses the positive button through the existing press helper. Entry 3 is probably the "Medication Refill?" option; I still need to check the actual menu order. Whatever the menu order turns out to be, the dose row, the menu and the Yes confirmation have to lead to one refill request.

Two things need pinning down: exactly one refill is recorded, and the medication's quantity remaining afterwards is 30 + 30. I read that back through api.getUserMedications() at index 2. I expect that is the new medication, but I still need to confirm that the API orders it there and that it starts at 30. The other files probably need the stub server to record refills and apply the default 30 pills, and the app code behind the dialog needs to call the refill endpoint. The test's name and Javadoc change to say the job now ends with a refill.